ChordSheetExportJob, and other lambda-style classes like it, implement Function2 from lang.function. The rest of the code expects the standard kotlin.jvm.functions.Function2. These tasks should implement the standard two-argument function interface so they can be passed anywhere a regular Kotlin two-argument function is expected.

Right now ChordSheetExportJob extends SuspendLambda and implements lang.function.Function2 as a raw type. Its body is one coroutine shared by four tasks, chosen by caseIndex. Other classes in the project already implement kotlin.jvm.functions.Function2<Object, Object, Object>, for example PlaylistScreenRestarter. So there are probably two parallel function interfaces, and a job built here would not be accepted where the Kotlin type is required. I want to switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That matches the sibling classes such as ScrollScope and ChordEditorAction. Object type arguments fit here, because scope, source and extra vary by case and are cast inside.

I still need to check that the two-argument entry point this class provides matches the Kotlin interface's invoke. Some sibling classes using vb.p had to rename f to invoke for that reason. This class's method lies outside the hunks I'm touching, so I have to confirm it. A test should build the job through create2 for each caseIndex and call it as a kotlin Function2.